ModuleCustomizeAdapter extends the raw RecyclerArrayAdapter, so its addAll override takes an untyped list and casts every element to ModuleCustomizeItem by hand. The adapter should declare its item and holder types. Then callers and the filter work with ModuleCustomizeItem directly, and the compiler, not a runtime cast, catches wrong element types.

Right now the class inherits the raw form of RecyclerArrayAdapter. The addAll override therefore receives a List<*>. Its filter casts each element with it as ModuleCustomizeItem before checking isRemovable and a non-empty name2, and anything of another type would fail only at runtime. RecyclerArrayAdapter is probably generic over an item type and a holder type now, since other adapters in the project use it. I will parameterize it with ModuleCustomizeItem and the nested ModuleCustomizeHolder. Then addAll can take List<ModuleCustomizeItem>? and the filter can read it.isRemovable and it.name2 without a cast. A null list still goes to super unchanged through the safe call.

Other overrides in this adapter probably still use Any or a generic holder type, and they need a look so they match the new type arguments. The callers in ModuleCustomizeFragment already pass List<ModuleCustomizeItem> from getAdapterList, so they should compile as they are. A test should pin down that addAll drops non-removable items and items with an empty name2, keeps the rest, and still honors clearOrigin.